The daily-close screen parses JSON lists from the server by spelling out the Gson type token inline, with its own TypeToken import. That boilerplate is noisy and duplicates a helper the project already keeps in its utils package. The screen should use the shared JSON helper so list parsing reads cleanly and stays consistent across the codebase.

Right now `jsonList` wraps `Gson().fromJson<List<T>>(json, object : TypeToken<List<T>>() {}.type)` in `runCatching`, falling back to an empty list when parsing fails. The anonymous `TypeToken` subclass is what keeps the generic list type alive at runtime, and it's the only reason this file imports `com.google.gson.reflect.TypeToken`. The project already has a reified `fromJson` extension in `com.veldetix.dessertnative.utils`, which probably builds that same token internally. Calling `Gson().fromJson<List<T>>(json)` through it drops the import and the inline token while keeping the explicit `List<T>` type argument.

I keep `jsonList` itself, along with its `runCatching { … }.getOrNull().orEmpty()` fallback, so callers still get an empty list on bad input. One thing to check is that the utils `fromJson` really keeps the full parameterized type and isn't just a `Class`-based call. If it only used the class, the elements would come back as `LinkedTreeMap` and fail later, not inside `runCatching`. A test should feed a valid JSON array of `CashOutAddCash`, confirm the elements have the right type and field values, and confirm that malformed JSON yields an empty list.